The emit override in CheckDeliverNowMapCollector stores its result in a throwaway local with the meaningless name `b` before forwarding it. This adds noise for readers. The forwarded boolean should stay exactly the same, just without the pointless intermediate variable.

Right now emit computes one boolean and stores it in `b`. The boolean is serviceType 3 on pickTime, and the new shift flow from viewModel, and isValidCheckShiftX on the pickup address and the first delivery. Then emit passes `b` to collector.emit. The name tells a reader nothing, and the value is used only once. I plan to pass the expression straight into collector.emit. Renaming the variable would be the other option, but a single-use boolean with an exact comment above it does not need a name.

The whole && chain moves over unchanged, so evaluation order and short-circuiting stay the same. The comment above still describes the behaviour accurately. That includes the casts running only for service type 3 on the new flow, and the NoSuchElementException from first() when the delivery list is empty. How an empty list should be handled is worth a separate look, and I am not changing it here. A test should show the same emitted values as before. It should cover the short-circuit cases, the type 3 valid and invalid outcomes, and the empty-list exception.